On a narrow screen the VOD grid lays its titles out with the wrong column count when it first opens. The titles should appear in as many columns as fit the width, kept between 2 and the configured maximum, from the first layout pass.

Today onLayoutChildren in VodLayoutManager calls super.onLayoutChildren before it works out the column count. The count is the width divided by vod_channel_item_width, clamped. So the children are placed using whatever span count was in effect before. Only afterwards do setSpanCount and the adapter's pageSize change. setSpanCount probably asks for a relayout, but that request comes in the middle of a layout pass, so it is likely dropped. The grid then stays with the old columns until something else triggers a layout.

The fix is to compute the count, set it along with pageSize, and only then call super. I could post a requestLayout instead, but that would lay the grid out twice and flash. The order change is enough. getWidth() is already valid when onLayoutChildren runs. A test at w1280dp mdpi should check that 3 columns fit and that the second title starts at or beyond one column's width, so it sits in the second column.